When a learner opens a lesson handout in a recorded course, the course does not come back to that handout later. On reopening, the "continue learning" entry should point to the handout just opened. Finishing the handout page should still move on to the lesson's next material.

Today `startHandoutPage` starts the handout page with `openThenNext`. That action opens the page for a result and moves to the next material on result 1, but it reports nothing. So opening a handout probably leaves no learn record behind, and the learn-history bar on the next visit cannot show it. `HandoutPageLauncher` already has the right shape. It acts before starting the page and listens for result 1. But it goes through static helpers on `RecordCourseActivity` instead of the activity's own `reportMaterialClick` and `startNextMaterialPage`. I'll point the launcher at those two methods, make both `internal`, and have `startHandoutPage` use the launcher. I won't add reporting to `openThenNext` itself, because exams share it and should not be reported just for opening. Its doc comment then needs to stop mentioning the handout's "next".

The report is sent before the page starts, with `finished` set to true. So it counts even if the learner backs out without any result. Result codes other than 1 still do nothing. A test should go through the real flow: open the course, expand a lesson, tap its handout, and accept the non-Wi-Fi download prompt. It should then check that the PDF viewer is started for a result and wait for a HANDOUT record to reach the backend. Finally, reopening the course should show the learn-history bar with the handout's name.